When a search keyword is only part of one already stored in the search history, for example "tea" after "teacher", it is never added to the history. Each distinct keyword searched should get its own entry in the history list.

In SearchMain the history is a single string with keywords joined by "$". A new keyword is appended only if history.contains(tempStr) is false, and that is a substring check on the whole string. "tea" sits inside "teacher", so it is treated as already present and silently dropped. The fix is to split the string on "$" and check whether the list of whole keywords contains tempStr, using Arrays.asList over history.split("\\$"). That needs the java.util.Arrays import. Splitting fits how the string is built, whereas adding "$" markers around the search terms would break at the first and last positions. The empty-history branch is left alone.

In the search test, after the existing "zzz" search, I search "tea" and expect the history rows to be "谢", "teacher", "zzz", "tea" in that order. That pins down both that the new keyword is stored and that the order is kept.